Screens such as the equalizer talk to the activity's fragment manager through single-letter calls like e(), a() and d(), so nobody can tell what a line does. Fragment handling should read as the standard, named support-library calls, with unchanged behaviour, so the screens can be maintained safely.

In this screen, launch calls e() on the activity, a() on the result, a(R.id.placeholder, fragment, "vm_fragment"), and finally d(). The start code casts e().a(R.id.frag_overlay) to DialogHolderFragment and hides it at once. From the arguments, these are probably the support fragment manager, beginTransaction, add, a commit, and findFragmentById. I'll write them as getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss() and findFragmentById. The one choice that matters is the commit: d() has to stay the state-loss-tolerant commit and not turn into a plain commit(). Otherwise launching after onSaveInstanceState could throw where it does not today. The placeholder id, the "vm_fragment" tag and the frag_overlay lookup stay exactly as they are. I won't add a null check, because that would change behaviour.

The same pattern appears in the other screens, so I'm switching all of them together. Some of them also reach into the child fragment manager through findFragmentByTag("vm_fragment"), and one needs its imports updated. A test should check that launch adds the fragment into R.id.placeholder under "vm_fragment". It should also check that when the screen starts, the overlay fragment is found by R.id.frag_overlay and hidden before anything else runs.